After a purchase completes, the offer purchase listener still uses the old ways of reaching the active game screen, the scheduler's task queue and the podium counter widget. The rest of the codebase is moving to the game's standard screen accessor and the renamed members. The listener needs to match, so it compiles against them and keeps granting coins, counters and golden tickets to the player as it did before.

The listener dismisses the offer popup and then checks whether the active screen is MainScreen.instance. If it is and PopupManager's queue is empty, it grants coins via TaskScheduler.addBonus, adds counters, and queues a GoldenTicketTask. It also resets a PvpPodiumScreen's level panel and updates its counter widget. It reads the screen through a public `screen` field on MatchThreeGame.instance. MatchGame now extends the framework's Game, so other callers such as Tutorials, HomeButtonAction and OfferPopup go through getScreen(). I'll do the same here, in both the outer check and the nested check before addBonus. I'm keeping the nested check even though it repeats the outer one, since removing it is a separate question.

The scheduler's queue is now `tasks` instead of `pendingTasks`, matching OfferPopup. The podium counter widget's method is now refresh() instead of update(). I still need to confirm that refresh() does the same job. This is a rename only, so the grant logic stays as it is. That includes the offer item being used without a null check. A test should confirm that buying on the main screen with an empty popup queue credits the coins and queues golden ticket tasks. It should also confirm that buying on any other screen, or with popups still queued, skips those scheduler grants.